The lock model type is being renamed from Detector to SweDevice across the SDK. Alongside it, House becomes HouseInfo, Key becomes DoorKey, and Packet becomes CmdResponse. LockUtils2's naming helpers still accept the old type. They need to take the renamed one so callers keep compiling and keep getting the same device names and labels.

LockUtils2 has three static helpers, getDeviceName, getDeviceLabel and getDisplayName, all typed on Detector. getDeviceName returns "Device " plus the last four digits of the id when the id has more than four digits, and otherwise falls back to getDeviceLabel. getDeviceLabel prefers the last four characters of a local name longer than four characters, then the last four id digits, and finally zero-pads the id to four digits. getDisplayName checks isDeviceNameEmpty first. Procedure, ProcedureEventHandler and DatabaseHelper are to pass SweDevice around, so these signatures have to follow or callers break.

I only change the parameter types. The bodies call getDeviceId, getLocalName and isDeviceNameEmpty, and I assume SweDevice keeps those methods; I still need to confirm that on the renamed class. I also need to check how this file imports the model type. A test should check that a seven-digit id such as 1234567 gives "Device 4567" and that 42 gives "0042" through the label fallback.